The ignored-packages loader calls RxJava through unclear short names (d_2, a_2, c.d, and single-letter methods). These give no hint of which stream type, scheduler or callback is meant. It should use RxJava's readable public API so that the threading is clear and the code builds against the real library, matching the other scanners.

Today loadIgnoredPackages starts a one-item stream from an empty string with d_2.a(""). It moves it onto a background scheduler with a(io.reactivex.g.a_2.b()) and subscribes with b(...) and an io.reactivex.c.d consumer. There it adds the context's package name to a list. It then starts a second one-item stream and moves it to what is probably the main-thread scheduler via io.reactivex.a.b.a_2.a(). That stream calls callback.onIgnoreGot with the list. Reading this means guessing what each letter stands for. From the pattern it maps to Flowable.just, observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe, and Consumer.

I am changing the names only, not the structure. It would be tempting to fold this into one chain with subscribeOn plus observeOn, as JunkCleaner does. That would mix cleanup with a behaviour change, so I leave it, and AppBoostScanner and ProcessBoostScanner get the same one-for-one renaming. The subscriptions are still not kept or disposed here, as before. I also need to confirm that the real RxJava and RxAndroid artifacts resolve on the build path. A test should show that the callback gets a list holding the package name, and that the callback runs on the main thread.